When the expense editor is opened from the expense list, it cannot tell whether it is meant to add a new expense or edit an existing one. Both ways of opening it should say which is intended, so the screen behaves correctly in each case.

Today both openers in ExpenseNavigator build a Bundle and put in the "expense" and "travel" parcelables. openExpenseEditor also puts in "chooseDate", which may be null. Neither one puts in an "action_type" value. My guess is that the editor reads that key to pick between add and edit mode, and without it the editor falls back to some default. That should be confirmed in the activity. The tests open the editor with "action_type" set to 1 when there is no expense and 2 when there is one, so the navigator should send the same values.

The mode follows directly from whether expense is null, so I derive it in both methods and do not ask callers for it. Both methods have to change, because they open the same screen. They differ only in chooseDate and the request code. The tests should check that opening with a null expense leads to add mode and a new row, and that passing an existing expense edits it in place and creates no duplicate.